The navigation tests for AppNavigation start every run with no signed-in user. The screens they exercise belong to a signed-in user, so once the app requires a session the tests no longer reflect real use. Each test should start with a user already signed in.

The @Before reset in AppNavigationTest currently calls FirebaseFirestore.resetForTests() and FirebaseAuth.resetForTests(). That wipes state, but it also leaves no current user. The screens these tests navigate through belong to a signed-in user. Other changes to the app probably make that matter now, for example by gating navigation or data access on FirebaseAuth's current user, so the tests have to set up a session the way a real user would have one.

I'll create a user through FirebaseAuth.getInstance().createUserWithEmailAndPassword right after the resets. That call signs the user in, and it uses the same auth path as the app rather than some side channel. Because the call is asynchronous, I wrap it in runBlocking with await(), which needs the kotlinx.coroutines tasks import. That way setup finishes before the compose content starts. The order matters: the user has to be created after resetForTests, or the reset would clear it. The fixed email and password are fine because every test resets first.